The audio join page's list rows each carry a play button, but nothing checks that it works. Tapping it should play that row's file and switch the icon to the pause image, and tapping it again should stop playback and bring back the play image. A regression test should lock this toggle behaviour in.

The join/mix tests in AudioJoinMixTest cover the merged output: its length, that list.txt gets written, and the order of the tones. The per-row preview in AudioJointPage has no test. A user relies on that button to tell the picked files apart before joining them, so a broken toggle would go unnoticed. I'll open the page with two short sine files through AudioJointPage.start and take the started activity. Then I'll reach the second row's mp3_play view with the existing AudioPickerTest.row helper, so I don't need a second way to find views inside the RecyclerView.

I'll check the drawable's resource id through Robolectric's shadow. Checking internal player state would tie the test to implementation details, while the icon is what the user actually sees. One click should show caijian_icon_zanting and a second click caijian_icon_bofang. Using row 1 rather than row 0 also helps catch a mix-up between the clicked position and the row whose file plays. This needs an ImageView import. Whether AudioJointPage already toggles correctly, or needs a fix, still needs a look.